Two problems appear when an NF-e authorization is sent to the Secrel integration. First, the NF XML is turned into bytes with whatever charset the server uses by default before Base64 encoding, so accented text can reach the integrator corrupted even though the envelope says utf-8. Second, when the 20-second wait runs out, the message telling the user why there is no answer is always replaced by the generic "NF enviada. Aguarde", so the specific diagnosis is never seen.

Two separate defects sit in NFeAutorizacaoCE4. When building `dados`, the code calls `xml.getBytes()` without a charset and passes the result to `FileUtil.toBase64`. That uses the platform default encoding, yet the Secrel envelope declares `encoding="utf-8"`. On a JVM whose default is not UTF-8, characters like "ã" or "ç" in names and addresses get encoded wrongly before Base64. I'll pass `StandardCharsets.UTF_8` explicitly instead of trying to change the JVM default, since this fixes the call site whatever the deployment settings are. That also needs the `java.nio.charset.StandardCharsets` import.

The timeout branch (after `Datetime.untilNowInSecond(inicio) > 20`) runs three independent statements, so the last `setXMotivo("NF enviada. Aguarde")` always overwrites the "AgenteLocal fora do ar" or "Integrador não respondeu" messages. The order of the checks already shows the intended priority: unprocessed `i` first, then missing `ii`, then the generic text. So I'll chain them as if / else if / else rather than reorder or add early returns, and the `break` stays after the chain. A test should check that each of the three states produces its own message, and that a payload with accented characters decodes back to the same XML when read as UTF-8.